When the player taps the bomb or shield button with none left, the shop for that item should open over the paused battle. Right now only the pause menu opens and a log line is written, so the player never gets the offer. Closing the offer should resume the battle.

Right now `openShop(int tab)` logs "shop bomb" or "shop shield" through `Gdx.app.log` and then calls `showPauseMenu()`. So when an item runs out, the player gets the ordinary pause dialog and no offer of bombs or shields. The offer probably already exists as the super-gift dialog behind `UnlockScreenManager.instance`. Its `showDialogWithCallbacks` takes callbacks, so I can pass `GameController::resume` as the close action and ignore the first slot. The pause menu already pauses the battle, but it is the wrong dialog. Instead I set `GameScreen.paused` and `GameFlags.blocked` myself, the same way a pause would, and then open the gift dialog. With the log call gone, the `Gdx` import is no longer needed. The `tab` argument is currently used only in the log line. It is worth checking whether the dialog can be told which item ran out.

The tests in PlaneTest and EnemiesAndBossesTest currently check `GameController.dialog.isActive()`. They need to instead assert that `UnlockScreenManager.instance.dialogPanel` has a parent. For the shield case they should also assert that `GameScreen.paused` is set. Then they should remove the panel and call `resume()` to mimic closing it.